There is no end-to-end coverage for the service charge key on a mixed-VAT bill. The case that matters is a bill with items at two different VAT rates plus a VAT-free newspaper rung up last, then the service charge applied. The charge should be computed only on the taxable part and split across the two rates, and the receipt should print and be paid for the exact total. Any error in splitting or rounding here would leave the receipt unpayable or wrong. This scenario needs to be pinned down so it cannot regress unnoticed.

The sell-flow tests already drive a sale through the test helper: it takes a profile name, an optional custom key binding and a setup callback, then lets me sell items by name, press keys, pay and inspect the emitted documents. What is missing is a scenario for the service charge. I want one sale that mixes VAT rates, has a VAT-free item, and ends with the service charge. The tricky spot is the split of a single charge amount over several VAT rates. Splitting and rounding code often gives the remainder to the last line or the last rate. With a VAT-free nature sold last, that remainder could land on a rate that should receive nothing, or the receipt total and the payment could differ by a cent.

For setup, I bind the service charge action to a key labelled SERVIZIO through the custom key array. Inside the callback I create two BAR products priced at 1.20: ACQUA at VAT index 2 and GIORNALE at index 7, which is a nature and so VAT-free. I create them through ProductService, the way the product page saves them, rather than inventing rows. I configure the service charge the way its settings page saves it. That means both the in-memory Configs fields (a rate of 10.5 and taxable set to true) and the matching columns in config_taxes. Setting only one of the two could let the sale read a stale value, so I set both.

Going by the intended arithmetic, CAFFE and ACQUA make 2.40 of taxable goods. 10.5% of that is 0.252, which should round to 0.25 and be spread over the two rates, while the 1.20 newspaper takes no share. The bill should therefore come to 3.85, and I pay exactly 3.85 in cash. An overpayment with change would hide an off-by-a-cent total, which is why I pay the exact amount.

The test should pin down three things. Exactly one document is produced, checked by polling with SellSteps.until because emission is asynchronous. That document reads "0 3.85". The on-screen grand total shows "3,85" in the Italian format. Those checks catch both a wrong split that changes the total and a rejected payment that would produce no document.